The grouped transaction-history list adapter keeps a per-position map, expandedMap, that records when a row's nested list has been set up. Nothing appears to read it, and it drifts from reality as holders are recycled. It is dead state that misleads readers about how setup is tracked. It should go away, with the nested list still set up once per holder, as it is today.

In this adapter the nested RecyclerView in each group row is configured inside a guard on holder.recyclerView.getLayoutManager() being null. There are two such branches, one using NestedVerticalLayoutManager and one using VerticalLayoutManager. Inside the guard the code also does expandedMap.put(position, true). The guard is what actually decides whether setup runs, and the nearby comment explains that it must not add BottomSpacingDecoration twice to the same RecyclerView. The map is keyed by adapter position, but setup belongs to a holder, and holders get rebound to other positions. So the map says nothing true about any view. It only grows, and I don't believe anything consults it. I still need to grep for external reads, because the field is public. The same pattern sits in GroupAdapter, in a second TransactionHistoryAdapter and in AllServiceAdapter (there as gridInitialized), so I'm removing it in those places too, together with the imports that become unused.

I prefer deleting it over fixing the keying to use holders. The layout-manager check already carries per-holder state correctly, and keeping a second source of truth only invites disagreement. Here I remove the field, its initialization in the constructor, and both put calls, and I check whether the Map and HashMap imports are now unused. Behaviour stays the same. A test should confirm that binding, recycling and rebinding a holder leaves exactly one item decoration and one layout manager on the nested list.